When the bike's BLE connection reports DISCONNECTED or DISCONNECTING, the manager tells subscribers and the listener that it is Disconnected, but its own `state` field keeps the old value. Later logic then works from a stale state. Starting a scan or a connect also drops the previous scan subscription without cancelling it, so an old scan can keep running. Internal state should match what is reported, and old scans should stop.

In `onConnectionState`, a DISCONNECTED or DISCONNECTING string makes the manager push `BikeConnectionState.Disconnected` to `stateSubject` and to `stateListener`. It never assigns `state`, and the comment even says so. Anything that reads `state` afterwards, such as guards before connecting or searching, probably still sees Connecting or Connected. I'll assign `state = BikeConnectionState.Disconnected` in that branch, after the notifications, and change the comment to say the field is set too. Separately, the connect path and the search path both set `scanDisposable = null` without calling dispose. The old subscription stays alive and can keep delivering devices or keep holding the scan. Disposing it when it is non-null, before clearing the reference, is the simplest fix. The other way would be to dispose only inside `stopScan()`, but I haven't checked what `stopScan()` does yet, so explicit disposal at these two sites is the safer choice.

Tests should check that after a "DISCONNECTING" event the `state` field equals Disconnected. They should also check that starting a search twice disposes the first scan subscription, and that connecting disposes an active scan. A null `scanDisposable` must not throw.